Dialog setup code keeps spelling out `addButton` arguments that only repeat the defaults, such as `null, null, null, false` after a label. This is noisy and hides which buttons really do something. Plain dismiss-only buttons should be declared with just the label, while behaving exactly as before.

In `HistoryUpdateContactDialog`, the negative button is added with a null first argument, the string resource, a null click callback, two more nulls and a trailing `false`. The positive button right after it has a real callback, an `NVStateButton.EnableStateController()` and the same `false`, so it keeps its full form. Other callers already use the two-argument `addButton(null, resId)`, for example the "reboot-sent" dialog in `GeneralSettingPresenter`. That suggests the trailing parameters default to null/null/null/false. I still need to confirm those defaults in `NVDialogFragment` before I rely on them.

If the defaults match, dropping the trailing arguments changes nothing: it is still a plain button that dismisses the dialog. I am leaving the `addButton` signature alone. The same cleanup applies in `PayTask` and in `GeneralSettingPresenter`, where a callback is followed only by default values. A test should check that tapping the negative button still closes the dialog without calling `flow.next`.